Study-time uploads are inaccurate. A final, non-interval record call leaves the object's timer running, so time is counted again later. Periodic uploads also drop the leftover fraction of a second each time, so time gets lost. Counting should be exact and end when tracking stops.

In the record > 1 branch, the non-interval removal from startTimeMap is undone at once, because startTimeMap[obj] = endTime runs for every call. A final call therefore never stops tracking, and the next call counts time from that endTime again. For interval calls, resetting the start to endTime throws away the milliseconds that the truncation in i / 1000 did not count, so up to just under a second is lost on every upload. When record is not above 1, a non-interval call also leaves its entry in the map.

For interval calls, I will move the start forward by exactly record * 1000 from startTime, which is probably the stored start for obj. That carries the remainder into the next span. Non-interval calls will remove the entry in both branches. Tests should check that a 2999 ms interval span uploads 2 and carries 999 ms forward, and that a final call, short or long, removes the entry.